Calls to findViewById in MenuAdapter, and in several other adapters and activities, still cast their results by hand. Now that findViewById infers its return type, those casts are redundant noise that lint and the IDE flag. I want them cleaned up so the code reads cleanly, with no change in behaviour.

In getView, MenuAdapter inflates item_menu_school for MENU items, or item_menu for items that are neither MENU nor DIVIDER. It then looks up item_text, and item_icon where the layout has one, and casts each result to TextView or ImageView. Because findViewById is generic, the declared local types already tell the compiler what to infer, so the casts add nothing. I'm removing them instead of suppressing the warning, since suppressing it would keep the clutter.

Behaviour stays the same. A view with the wrong type would still fail at runtime with a cast error, just from an inferred cast instead of a written one. This probably needs the project to build against an SDK where findViewById is generic, which I should confirm. The same cleanup goes into SchoolAdvisorListAdapter, RateApplicationActivity and SchoolListActivity. No new test is needed beyond checking that the build compiles and the menu rows still render with their text and icons.